The voucher list adapter no longer matches its item layout. The views in the voucher row now carry descriptive ids instead of type-prefixed ones like `img`, `ivFailure` and `tvEmploy`. The new ids are `image`, `failureIcon` and `employ`. Because the generated `ItemVoucherBinding` fields follow the layout ids, the adapter stops compiling. The voucher list must build again and look and behave exactly as it does today: store logo, expired/used badge, the use button's visibility and colours, and the face value.

Today `VoucherAdapter.convert` binds an `ItemVoucherBinding` and reaches three views by their old generated names. `img` gets the store logo via `loadImage` with `ic_def_image` as fallback. `ivFailure` is hidden for status 0 and shown with `ic_failure1` or `ic_failure2` for statuses 1 and 2. `tvEmploy`, the use button, is visible only for status 0. For status 0 it gets a rounded `DrawableCreator` background and text colour that depend on `couponType` "itg" or "bnd". For statuses 1 and 2 it gets the grey `color_757575` text. Once the row layout's ids change, those binding properties stop existing, so the adapter no longer compiles.

The cause is the naming convention, not the logic. The same move away from `iv`/`tv` prefixes probably runs through the other item layouts too: `iv` becomes `icon`, `image` or `roundedImage` elsewhere, and `ivCover` becomes `cover`. So I follow the layout rather than pin the old ids or reach views through `findViewById` or `holder.getView`. The data binding path the adapter already uses keeps typed access. The fix is a rename at each use site: `image` for the logo, `failureIcon` for the badge, `employ` for the button. Nothing else in this method changes.

I keep every branch, resource and colour exactly as it is. The existing comments describe how recycled rows behave when a coupon type is neither "itg" nor "bnd", or when a row moves from status 0 to 1 or 2. Those behaviours are not touched in this pass, so the comments stay accurate. The only references that need care are the several `employ` assignments inside the nested `when` on status and `couponType`. Missing one would leave a stale name and a compile error rather than a silent bug. `tag` already has a plain name and stays as it is.

Beyond compiling, a test or manual check should confirm the following. Status 0 shows `employ` and hides `failureIcon`. Statuses 1 and 2 show `failureIcon` with the matching mipmap and hide `employ`. The "itg" and "bnd" coupons get their respective background and text colours. A missing `storeLogo` falls back to the default image.